In the store decoration screen, the shop image and signboard image that are already on the server get downloaded and cached to local files so they can be submitted again without re-picking. If saving that cache file fails, the screen still holds a reference to a broken or empty file and may later submit it. Only successfully written images should be treated as ready to submit.

Today, in both image-loading callbacks, `onLoadingComplete` assigns `storefile` (or `signboardfile`) to a new `File` under `Constans.DIR_IMAGE` before anything is written. It then opens a `FileOutputStream`, calls `Bitmap.compress` as JPEG at quality 80, and ignores the boolean it returns. So if `compress` returns false, or the stream throws `FileNotFoundException` or `IOException`, the field still points at a file that is missing, empty or partial. Later code probably checks these fields for null to decide whether an image is available to upload. A stale non-null reference would make that check pass for bad data.

My fix builds the file in a local variable, writes to it, captures the result of `compress`, and assigns the field only after flush and close succeed and `compress` reported true. An exception skips the assignment, so the field keeps whatever value it had before. That is null unless the user or an earlier load set it, which I'd rather not clobber. I'm not deleting the failed partial file. That could be a follow-up, and I won't claim it is handled. The stream may still leak if compress or flush throws, and I'm leaving that alone too. A test should pin down that a failed compress, or an unwritable directory, leaves `storefile` and `signboardfile` unchanged, and that a normal load sets them to the written file.